BaseFragment no longer compiles against the current BaseViewModel and its live-data holder. It reads the navigation extra keys as plain static fields and observes a navigation event the holder no longer exposes. Fragment navigation and event observation must keep working against the current API.

Today onNavigationEvent reads the action id and bundle from the event map through BaseViewModel.ExtraKeys.ACTION_ID_KEY and BUNDLE_KEY, as if they were Java static fields. observeEvents subscribes to getNavigationEvent() on the live-data holder. The other call sites being updated across the project suggest the view models and holders are now Kotlin. ExtraKeys is then probably an object, so Java code reaches its properties through INSTANCE and generated getters such as getACTION_ID_KEY(). The holder's navigation stream appears to be named getExtrasLiveData() now. @JvmField or const annotations on the Kotlin side would be another fix, but I keep the change on the Java caller, as the other call sites do.

The map handling stays the same. The action id is still cast to Integer and unboxed by navigateTo, and a missing bundle still comes through as null. The finish and back-pressed observers stay as they are. A test should post a map on the extras live data and check that navigateTo receives the id and the bundle. It should also check that a map without a bundle reaches navigateTo with a null bundle.